Server failures are hard to tell apart in our error reports today. A request that times out fails without being reported at all, so we cannot see which endpoints hang: the ebook service, the CMS home, ebooks and audiobooks pages, initial user data, or the token refresh. A 503 from the ebook service and a 530 from our API are also lumped into the generic "other 5xx" buckets. I want each timeout reported under the endpoint it was waiting on, and 503 and 530 reported on their own. Callers must still see the same failure as before.

Right now `intercept` calls `chain.proceed(chain.request())` and looks at the response only when its code is 400 or above. If the call times out, `proceed` throws a `SocketTimeoutException` and nothing is reported, because the code that picks an exception class only runs after a response has arrived. Timeouts are probably our most common server-side complaint, so this is the biggest gap. In `logVirtualoError`, 404 and 500 have their own branches and everything else in 400..499 or 500..599 goes to a catch-all. The main API branch handles 500 to 504 by name and puts 505..599 into `ServerOther500ErrorException`.

To catch timeouts, I put a try/catch around `proceed` that catches only `SocketTimeoutException`, reports it, and then rethrows the same exception. Rethrowing matters: retry logic and UI error handling further up must see exactly what they see today. I only report here; I don't turn the timeout into a fake response. Other `IOException`s still pass through unreported, on purpose, because connection failures are a different question. In the catch block I use `chain.request()`, which is the request handed to this interceptor. That matches the existing comment about which request gets logged.

To group timeouts by endpoint, I look for substrings in the URL. Doing it per endpoint means one report class per endpoint we care about: the ebook host, `cms/home`, `cms/ebooks`, `cms/audiobooks`, `user/initial-data` and `auth/refresh-token`, with a general fallback for everything else. The order of the checks matters. The ebook host check comes first so that ebook service calls are not taken for API paths. Each CMS path is distinct, so `cms/ebooks` cannot be mistaken for `cms/audiobooks`. The refresh path string matches `REFRESH_TOKEN_PATH`, the constant the auth interceptor uses. Whether its refresh call actually passes through this interceptor depends on the order the interceptors are installed in, and I still need to check that.

The server error classes are moving to the `net.errors.servererros` package, and the timeout classes go into `net.errors.timeouterrors`. For the 5xx and timeout classes I switch from `logError` to `raise`. The 4xx and unknown-code classes keep `logError` and stay where they are. I add `Virtualo503ErrorException` and `Server530ErrorException` and give each its own branch. In `when`, the first matching branch wins, so the 503 branch must come before `in 500..599`. The 530 branch is also listed before `in 505..599`, because 530 falls inside that range and would otherwise end up in the catch-all. 1xx to 3xx responses still pass through silently, since the `>= 400` guard stays as it is.

Other files need to follow: the new exception classes, with `raise` taking a message and, for the "other" classes, a code. Everything that imported the old `servererros` package also has to move to the new one.

Tests should check the following:
- A Virtualo 503 reaches `Virtualo503ErrorException` and not the "other" class.
- A main API 530 reaches `Server530ErrorException`, while 505 and 599 still reach the "other" class.
- A timed-out call rethrows the same `SocketTimeoutException` instance.
- Each endpoint URL picks the right timeout report, and an unmatched URL picks the general one.
- A timeout message of null is reported as "timeout".